The shop, staff and time pickers in HomeBillSelecte are opened with bare numbers (54188, 54189, 54190). These are repeated across several screens and in the picker's own checks. If one copy drifts, the picker silently shows the wrong list or nothing. The mode values should be defined once and shared everywhere.

Right now TurnoverCalenderActivity opens HomeBillSelecte with the "shoping" extra set to the literal 54188, and that starts the shop picker under request code 66. HomeBillSelecte switches on the same literals. 54189 means the seller list, 54188 the shop list and 54190 the time list. It also compares against them again in the load-more handler and the search filter. HomeBillFragment, HomeBillNewFragment, TransactionRecordActivity and TurnoverFilterActivity send the same literals. Nothing ties the sender to the receiver, so a typo in one place fails without any error.

I'm moving the values into the existing Constants class in com.ralviria.code.common, as compile-time ints. A new enum would force changes to how the Intent extra is read, and `case` labels in HomeBillSelecte need constant expressions, so static final ints are the simplest fit. The numeric values stay the same, so behaviour should not change. The extra keys and request codes 66 and 67 stay as they are. This file only needs the import and the swapped argument. A quick check should confirm that opening the shop picker from the calendar still shows the shop list titled "门店列表".